On the video player screen, confirming delete always shows "Deleting..." and leaves, even when the file could not actually be removed. Leaving the screen also lets the video keep playing while the app is in the background. A failed delete should keep the screen open with an error message. Going away should pause playback, so that the next tap resumes from the same spot.

In the delete dialog's BUTTON_POSITIVE branch, deleteTmpFile(videoPath) runs, and then the ProgressDialog and the 100 ms delayed exit follow unconditionally. I don't want to rely on deleteTmpFile reporting failure, so afterwards I check new File(videoPath).exists(). If the file is still there, I show "Something went wrong" and break out, so no dialog appears and the screen stays put. That matches how the other screens now report failures.

For pausing, onPause today only pauses adView. Calling videoView.pause() directly would leave isPlay and the play button's state out of sync. Routing through onclickplayvideo.onClick(btnPlayVideo) when isPlay is true reuses the tap path, so the flag and the button stay consistent and a later tap resumes from the same place. A test should tap play, run pause().resume() on the controller, assert the video is not playing, then tap and assert it plays again.